The code-entry screen on the home page has two unguarded paths. If a code is submitted while no member is stored, nothing can be sent, but the wait dialog should still close rather than hang. If the user leaves the home screen while a typed code is being checked, the server's answer arrives for a screen that no longer exists; it should be dropped quietly instead of touching the destroyed screen. Both paths need checking alongside the existing "blank code does nothing" and "no network says so" cases, so that a regression in either shows up in tests.

The existing test `emptyCodeDoesNothingAndNoNetworkSaysSo` stores a member first. It then opens the code screen through `showCodeScreen` and checks two things: a blank code (" ") raises no new dialog, and with every network disconnected no progress dialog is left showing. `showCodeScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test cannot later pause, stop or destroy the home activity.

I want two more behaviours covered. The first is submitting a real-looking code ("123456") before any member is stored. The screen should still show a `ProgressDialog`, and that dialog must close on its own, because there is nothing to send. This forces an order in the test: the no-member submit has to come before `storeMember(db)`. So I move the store call down, after the blank-code check and the no-member check, and before the network part. The blank-code check does not depend on a member, so moving the store call should not change what it asserts.

The second behaviour is leaving home while a request is in flight. For that I need the `ActivityController`. I keep it in a `home` field and make `showCodeScreen` an instance method so it can set the field. `main[0]` still receives the activity, so other callers keep working. I reconnect every network first, because the earlier part of the test left them all disconnected.

Then I use `TestSupport.leaveBeforeAnswer`. It submits the code and steps the main looper one task at a time until the request is queued. It then runs the leave action, `home.pause().stop().destroy()`, and waits until that request finishes. This is better than destroying the activity right after `submit`. The OTP view may do work on the looper before it enqueues the request, and destroying too early would test a different path in which no request is sent at all. Waiting for `REQUEST_FINISHED` also makes sure the response callback actually runs against the destroyed screen within the test.

The last part asserts nothing explicitly. The check is that delivering the answer does not throw, for example from the fragment's `getActivity()` being null or from showing a dialog on a finished activity. The handling of both paths lives in the production code, which probably needs a look to confirm it guards against a missing member and a detached fragment. `otp` and the captured dialog become final because anonymous `Runnable` and `Callable` instances use them. The same leave-before-answer pattern is being applied to the profile activation wizard, so the helper is shared rather than written inline here.